Local variables in NumberFieldDocument are named `dummy`. That name hides what they hold: the cleaned text that gets parsed into a number, and the buffer that collects characters in `removeChar`. Rename them to describe their contents so the parsing and stripping code reads clearly, with no change in behaviour.

In the value-parsing block, `dummy` holds the output of `getCleanedText` applied to the document text. If it is empty the value becomes NaN, otherwise it is parsed with `new Double(...)`. In `removeChar`, another `dummy` is a StringBuffer that gathers every character not equal to `charToRemove` and is then returned as a String. Neither name tells a reader what it carries. I'll call them `cleanedText` and `result`. These are pure renames inside method scope, so nothing outside the class is affected. The empty-text-to-NaN rule, the exception handling and the character filtering all stay the same.

I'm tempted to also swap StringBuffer for StringBuilder, or `new Double` for `Double.valueOf`. I'll hold off so this stays a naming-only change. It matches the same cleanup in the layout's `getMaxWidth` and the year dialog's `yearList`. Existing tests should pass unchanged: empty input gives NaN, separators are stripped before parsing, and `removeChar` drops every occurrence of the given character.